In the brand list, the first three positions always span both grid columns. When a brand has no banner, only two header rows exist, so the first product is stretched across the full width and the product grid is misaligned. Only the header rows should span the full width, and products should always sit in single columns.

Right now BrandSpanSizeLookup takes no arguments and returns a span of 2 for any position below 3, and 1 otherwise. That works only when the adapter puts exactly three header rows before the products. When the banner row is missing there are only two headers, so position 2 is already a product. It gets the full width, and every product after it is pushed off by one in the grid. The span decision should come from what the item is, not where it sits. The lookup needs access to the BrandListAdapter so it can ask getItemViewType for each position.

I'll pass the adapter into BrandSpanSizeLookup and return 1 only when the view type is BrandListAdapter.TYPE_PRODUCT_VIEW, and 2 otherwise. Any header type, banner or not, then spans both columns without my listing the header types. The adapter is nullable, and if it is null the check is not equal to the product type, so the span falls back to 2. That is acceptable for a list that isn't ready yet. I still need to confirm that TYPE_PRODUCT_VIEW is public and that getItemViewType covers every product row. A test should check both the two-header and three-header layouts, with the first product at span 1 in each.